The Javadoc on ShapeUtil.toPresetGeometry and the comment above the msosptNotchedCircularArrow case run past the line-length limit the rest of the class keeps to, which makes them awkward to read and likely to trip style checks. Please rewrap them to fit. Their wording and meaning must not change, and the method's behaviour must not change either.

The Javadoc on toPresetGeometry says the method returns null for msosptNotchedCircularArrow and "notPrimitive" for anything unlisted. It also says the text shapes, the 90-degree callouts and the text box map to "rect", msosptTextChevron maps to "chevron", and a null argument throws NullPointerException from the switch. Its lines pack too much text, and so does the inline comment explaining that result is still null when the notched circular arrow case returns. This is purely a formatting problem. The facts in the comments are accurate and the code paths stay as they are.

I'll keep every word and only move the line breaks, so the Javadoc lines are more even and the inline comment becomes two shorter lines before the case label. I'm not rewording anything, because that would risk changing the documented contract around the non-round-tripping names. No test is needed since behaviour stays identical. A compile and a style check are enough to confirm the reflow. Other comments in the class may also run long, and I'll check them while I'm here.